The key for the element SQL generator, "sys.element", is typed out twice: once where the generator cache is filled and once where getEleConditionSql looks it up. If the two copies drift apart, the lookup silently misses. Please keep registration and lookup tied to one shared definition.

Right now the lazy setup of customerSqlGenCache puts elementSqlGenerator under the literal "sys.element". The anonymous GeneratorDelegate in getEleConditionSql then calls getFieldSqlGenerator("sys.element"). Nothing links the two strings except that they happen to match. I plan to define one named constant in this class and use it in both places. Its value has to stay exactly "sys.element", because other callers, or field names in conditions, probably still resolve generators by that string. I still need to search the project for any other literal uses.

The "fromctrlid" and "ccid" keys are also literals. I'm leaving them as they are, because as far as I can see they are only written at registration, while the element key is both written and read inside this class. A test should check that getEleConditionSql still goes through elementSqlGenerator. It should also check that getFieldSqlGenerator("sys.element") returns the same instance.